On the account detail screen, an account the bank no longer lets the server read has no working action card. The card that should tell the user something is wrong does nothing when its button is tapped, because the detail's card actions are not connected to anything. The card's button should do what it asks for. It should open the account's settings, open the connection's credentials screen, open the professional accounts page, or show progress while a synchronization runs. Otherwise users see a problem on their account and have no way to fix it from where they see it.

Today AccountDetailsFragment builds its AccountDetailsAdapter with a no-op `Listener { }` in the action-card slot. A comment there says DraroTiaPresenter, which handles card actions, is not joined yet. The fragment's state observer handles states such as ItemUpdated and request-code launches. It has no branch for the states the presenter posts: RedirectToAccountSetting, SetCredentials, LaunchProfessionalWidget and Loading. Even if a presenter posted them into the shared liveState, the fragment would ignore them.

On the view-model side I am giving AccountDetailTabsViewModel an `ensureCardActions()`, called from `openTabs`. It builds a DraroTiaPresenter wired to the app component, with `state = liveState` and `scope = viewModelScope`, and stores it in `transactionsHelper`. The view model also puts the account's ActionCardItem rows above the tabs. The fragment then passes `viewModel.transactionsHelper ?: Listener { }` to the adapter, so a tap reaches the presenter. I keep the no-op fallback because the helper is nullable and may not be built yet when the adapter is created.

The states need handling in the fragment. Three of them are one-shot: opening account settings, opening credentials, and launching the professional WebViewActivity. If I start an activity and leave liveState on that state, it fires again on the next observation, for example after a configuration change or when coming back. `navigate` already resets `liveState.value` to `viewModel.tabItems` before navigating. I mirror that in a small `once` helper that resets the state first and then runs the action. Loading is not one-shot. It only shows `binding.progressBar`, so it stays as is. I still need to check whether the progress bar is hidden again when the tab rows come back.

For account settings I pass `editAccountId` and `openClosePopup` from the state. I need to confirm those are the extra names AccountSettingsActivity reads. Credentials depend on the channel mode. An UpdateCredentialRedirectInfo with a provider and a channel definition goes to `startUpdateCredentialRedirect`. An UpdateCredentialEmbeddedInfo whose bundled data has a key, connection id and channel definition goes to `startAccountGroupActivity` with request code 25464. This follows how the main screen probably opens it. If neither case matches, nothing happens instead of crashing on a null. The navigator is cast to LoginNavigator. That cast should hold in this activity's graph, but it is worth a look. The presenter also changed, switching to `scope.launch` and resolving credentials by connection id and channel mode. So the SetCredentials it posts carries the token the fragment unpacks here.

A Robolectric test should pin the end-to-end path. Mark account "21" as "Unavailable" on the stub server, open "Compte courant", and check that the detail is an AccountDetailsActivity with a message card. Tapping the card's button should start AccountSettingsActivity. The same test can confirm the loan still opens on its loaned amount, so the new rows above the tabs don't disturb other account kinds.